The date field's layout is not registered with the editor's data binding, so date items do not get a working binding. The date field should render, let users pick a date (and a time for date-time fields), honour its min/max bounds, and show an error when a value falls outside them.

DateField keeps minDate, maxDate and boundsValid private, and setDateValue is internal. The view binding for the date layout, and probably the picker flow, are Java classes. Java cannot read private Kotlin properties. An internal Kotlin function compiles to a module-mangled name, so Java code in another module cannot call it cleanly. The binding probably needs the bounds to limit the picker and boundsValid to drive the error state. The picker's callback has to hand the chosen ZonedMoment to setDateValue.

Adding Java-friendly wrapper functions would only duplicate state. So I am making these members public. That gives them plain getters, with setters for minDate and maxDate, and makes setDateValue callable from Java by its own name. This is only a visibility change. setDateValue still truncates date-only values to the start of the day, and only fromCurrentDate writes the item and the display text.

A test should check that a picked date reaches setDateValue and sets hasValue. It should also check that a date-only pick is truncated, and that boundsValid reflects whether the value lies within minDate and maxDate.